The app code is full of bare integer literals whose meaning lives only in comments or in people's heads. Examples are the 200×200 avatar crop size, the "flag" extra passed to the password screen (1 for a normal user, 2 for an agent), and the photo-source codes (2 for camera, 1 for gallery). Readers can't tell what these numbers mean, and a mismatch between the sender and the receiver would fail silently. Each value should live in one named place that all screens share, with behaviour unchanged.

In AgentInfoActivity, picPickUtils.init gets a literal 200, 200 for the cropped avatar size. The password button puts "flag" = 2 into the intent for ModifyPasswordActivity. onPhotoSelectedConfirm compares `from` against 2 (camera) and 1 (gallery), and only the Chinese comments explain those codes. The same numbers recur in UserInfoActivity, SettingsActivity (flag 1, osType 2) and ModifyPasswordActivity, which picks the user or agent updatePassword URL from 1 or 2. Because the sender and receiver each hard-code their half, nothing ties them together. Renumbering one side would quietly send an agent to the wrong endpoint, or leave the URL unset.

I'll move the app-wide values, such as the avatar dimensions and the "flag" codes, into Config. The photo-source codes belong with PhotoSelectDialog, since that dialog produces them; the sex codes likewise go on SexSelectedDialog. Replacing the literals with locally defined private constants would still duplicate them, so shared definitions are the point. The constants must keep exactly the current values: avatar 200×200, agent flag 2, normal-user flag 1, camera 2, gallery 1. The permission request code 17 stays as it is here. This is meant to be purely a readability change with no behaviour shift. A test should pin down that an agent opening the modify-password screen still gets the agent URL, that camera and gallery selections still route correctly, and that the crop output is still 200×200.